The ButterKnife view injectors for our list view holders, including the search result holder, look up and cast views by raw integer resource ids such as 2131689842 rather than by named `R.id` constants. Those numbers are only valid for one particular build of the resource table. As soon as a layout gains or loses an id, the numbers can point at the wrong view or at nothing, and injection fails at runtime. Nobody reading the code can tell which view each binding means. Every binding should refer to its view by name so that it keeps working as resources change.

Right now the injector's `inject` method calls `finder.findRequiredView` and then `finder.castView` for each of the eight fields on the search item holder: thumbView, soldOutView, flagView, titleView, priceView, supplier, discountView and originalPriceView. Each call passes a hard-coded integer id twice, once to find the view and once to cast it. The matching holder class repeats the same literals in its `@InjectView` annotations. These literals are a snapshot of the generated `R` class. aapt is free to renumber ids whenever resources change, so the bindings are brittle. They are also unreadable: 2131689591 means nothing to a reviewer, though it is probably `title`, since other holders use the same number for their titleView.

The fix is to import `com.dalderio.android.R` and replace every literal with its `R.id` constant. For this holder those are `thumb`, `sold_out`, `flag_view`, `title`, `item_price`, `supplier`, `discount_view` and `original_price_view`. I am changing the id arguments only. The description strings, the casts to `SelectableRoundedImageView`, `ImageView` and `TextView`, and the use of required lookups all stay as they are. Another option would be to stop maintaining the injector by hand and let annotation processing regenerate it. That is a bigger shift, though, and the numbers would still need to be named in the holder's annotations anyway. Swapping in constants keeps the behaviour identical for the current build.

The mapping has to be consistent everywhere. The same numbers appear in other holders and injectors, so one number must always map to one name. For example, 2131689871 is `item_price` in the item holder, the tag-selection holder and here. The annotations on `SearchItemRecyclerAdapter$SearchItemViewHolder` must change in step with this injector. So must the sibling injectors: ItemRecyclerViewHolder, which also covers its optional supplier lookup; the suggestion banner; the search home category holder; and the tag-selection holder. Each of those needs the same `R` import. I still need to confirm that every chosen name actually exists in the layouts these holders inflate, especially `flag_view`, `discount_view` and `original_price_view`.

A test should inflate the search item layout, run the injector against it, and assert that all eight fields are non-null and have the expected types. It should also check that the required-view failure message still names the right field when an id is missing. Most importantly, a build that compiles against `R` will now catch any id that gets renamed or deleted.